The photo filter enum is named CameraFailure, and the frame style enum is named CameraError. Neither is an error type. Filter code in the UI, such as ModeButtonRenderer's selectedMode and the filtered-photo and photo-card composables, reads as if it handles camera failures. This misleads readers and invites misuse. The enums should carry names that say what they are, with no change in behaviour.

Right now ModeButtonRenderer keeps its selectedMode as a CameraFailure. In both item-rendering paths it casts each entry from items.get(needed) to CameraFailure. PhotoUiKt also takes CameraFailure in getFilterMatrix, applyFilter, showFilteredPhoto and showPhotoCard, and that type is switched on by ordinal, so it is plainly the filter selection. CameraError is used for the frame argument of showPhotoStrip and showFramedPhoto. The names are simply wrong, and that is the whole problem. I'll rename the types to FilterType and FrameType in app.printer. I could add aliases or leave the enums alone and only rename parameters, but a true type rename is the only way to make every use site read correctly.

Because this is a type rename, every holder has to move together. That covers ModeButtonRenderer's field, constructor and the two casts, plus FilteredPhotoRestart, PhotoCardRestart, BitmapRefillContent, RefillImageContent, PrintJob and PhotoUiKt's signatures. Some fields are still named failure, which I may tidy up later. The ordinal-based logic in getFilterMatrix depends on constant order, so the enum bodies must stay as they are. A test should confirm that the filter-to-matrix mapping and applyFilter output are the same as before for each ordinal.